The stock detail's day K-line test signs in, taps a bar on an org-hold date and presses 当日分时. It only checks that the history time-sharing chart opens with the right date and that some request for the day's minutes went out. Nothing checks that the minutes the server returns for that day actually reach the chart. A broken parse or a dropped response would still pass. The test should serve a known set of minutes for that date and confirm the time-sharing chart plots exactly those prices, so the screen is tested for what the user sees.

Today StockKlineFloatScreensTest covers several steps. It serves org-hold data, opens the float label and clicks the 机构持仓 entry, then clicks dayTimeSharing. After that it checks the history container's date text, "2024-01-04", and its visibility. Its last check waits, through LocalServer.idleUntil, for any asked path containing "/timeSharing/history" and "20240104". That only proves a request was made. There is no answer registered for that path, so the chart never shows data and the test cannot tell a working screen from a broken one.

I'll register an answer in the answers map before the click, so the request made by the click is served. The key is "/rrp_market/mobile/timeSharing/history", and the answer is a small payload for 2024-01-04 with a price block and two points, 0930 at 1695.0 and 0931 at 1698.5. Then I'll find the CombinedChart with id time_sharing_chart inside the history container and read the y values of the first line data set. The comment I'm writing assumes the chart fills the whole day's 241 slots and leaves the unpriced ones as NaN, so I'll filter out NaN entries rather than count all entries. That assumption still needs a check against how the chart builds its entries.

I'll wait with idleUntil until the prices equal the two served values, then assert them with the asked paths in the message, which makes a failure easy to read. I'll keep a plain check that the history request carried 20240104, so the date is still pinned. I'm not adding a count of entries or pixel checks, because the two prices alone show the response went from server to chart. The comparison uses floats, so 1695f and 1698.5f must match exactly. Both values are exact in binary, so this is fine.

Other edits are needed: import CombinedChart, and update the class KDoc to say the chart shows the served minutes. The research report filter test is being moved in the same direction, from checking requests to checking what is shown. I'm following that pattern here.